Several local variables in the car map surface drawing code have cryptic or misleading names. The chip style array is called `le`. The loaded vehicle height is called `bridgeProp`. The fuel pin's price and count strings are `gl` and `l3`, and the rounded-rect corner radius is `capacityR`, which has nothing to do with capacity. Anyone reading the hazard ring or price pin code has to work out what these values are. I'd like them renamed to say what they hold, with no change to what gets drawn, so that later edits to this drawing code are less error-prone.

The surface drawing code works, but its locals read like noise. In the chip loop, `le` is an int array whose comment says it is the chip style for each lane, in the same order as `chipLanes`. That value goes to `CarMapChip.draw` as the style argument, so `chipStyles` says exactly what it is. In the hazard drawing, `bridgeProp` holds the result of `CarHazardStore.loadHeight(context)` and is passed to `CarBridgeFit.verdict` next to the hazard to decide whether the vehicle won't fit. It is the vehicle's height, and the native plugin already receives it under the key "vehicleHeightM". So I'll name it `vehicleHeightM`, which keeps the unit suffix and matches the plugin side, where I'm renaming `vh` the same way.

The price pin block is the worst. `gl` is the band glyph joined to the price label, and `l3` is the cluster count label, which can be null. Renaming them to `priceText` and `countText` lines them up with the existing `priceW` and `countW` widths, so the measure and draw calls pair up at a glance. `capacityR` is half the body height and serves as the corner radius for both the pill and the cheapest-pin ring, so `cornerR` fits. I'll also fold the one-off `bodyH2` into that expression, since it is used only there. `w2` is half the ring stroke width and is used to inset the ring rect, so `ringInset` describes its purpose better than its arithmetic does.

I considered going further, such as pulling the pin drawing into a helper or replacing the magic style ints with named constants. I decided against it. The goal is a pure rename with no behavioural risk, and restructuring would mix concerns and make review harder. The int literals in `chipStyles` stay exactly as they are, with the same values in the same order. The null check on the count text stays, and so does matching the cheapest pin by identity rather than by equal price.

Edge cases are mostly about not breaking the rename itself. `countText` may be null, and every use must still sit behind the null checks that guard it now: the ternary that computes `countW` and the conditional draw of the count. Folding `bodyH2` into `cornerR` must not change the value, since `body` is not mutated between its construction and that read. The name `vehicleHeightM` must not shadow anything in that method's scope, which I should confirm when I make the edit.

The same cleanup pass touches sibling files in the car package. The plugin's `setVehicle` gets `heightM`, `weightT`, `lengthM`, `widthM`, `axleLoadT` and `hazmat` in place of one- and two-letter names. The `Hazard` constructor gets full parameter names with `this.` assignments. In the session, `readHazardsAround` becomes `refreshAround`, because it also refreshes fuel and nearby places, and the intent request local becomes `request`. In the avatar, a rect called `wheels` that actually draws the rear glass pane becomes `rearPane`. None of these changes any signature visible outside its class.

Since nothing observable should change, the best check is that the project compiles and any existing rendering or unit tests still pass unchanged. If there is a test around `CarBridgeFit.verdict` or the pin layout, it should keep giving identical results. A screenshot-style comparison of a price pin with and without a count, and a hazard that won't fit, would confirm the drawing is pixel-identical.